In the jams history test, tapping a jam row ignores whether the row was actually found and tapped. If the title is missing or the tap lands nowhere, the test can still pass, because the activity on top stays the same. Each row tap should fail the test whenever the row isn't there.

The jam history test calls EssayTestUser.tapRow for "申论全真模考（第一期）" twice and discards the result. The first call is the risky one. The test expects an unfinished jam to open nothing, then asserts that the top is still JamsHistoryActivity. A tap that never found the row leaves the same top, so that check can't tell "tapped and did nothing" apart from "never tapped". The second call is followed by a check for JamReportActivity, which would probably catch a miss, but a failure there would point at the report instead of at the missing row.

The new exercise-history test already wraps tapRow in assertTrue, so tapRow evidently returns a boolean saying whether the row was tapped. I'll wrap both calls here the same way rather than add a separate presence check beforehand. The existing activity assertions stay as they are.